Converting a date-of-joining string to a UTC timestamp permanently switches the shared SSS_Z formatter to UTC. Every other caller of that formatter then silently produces UTC output instead of its previous zone. The conversion should still yield UTC without changing the shared formatter's time zone.

Right now the method returns null for a null doj. Otherwise it calls setTimeZone(UTC) on the static SDF_YYYY_MM_DD_T_HH_MM_SS_SSS_Z and passes that formatter to formatDate. Because the formatter is shared, the zone change outlives this call, and later users of the same instance get UTC-formatted strings they never asked for. The comment even admits this. I could set the zone and restore the old one afterward. That still mutates shared state, though, and races if another thread formats at the same moment. Instead I'll build a fresh local SimpleDateFormat from DateConstant.YYYY_MM_DD_T_HH_MM_SS_SSS_Z with Locale.getDefault(), set it to UTC, and use it only here.

The day-shift behaviour doesn't change. Date-only input is still parsed as device-local midnight, so midnight at UTC+5:30 still prints as 18:30 of the day before. I'll keep that remark in the comment. A test should call this method and then check that SDF_YYYY_MM_DD_T_HH_MM_SS_SSS_Z's time zone is unchanged. It should also check that the returned string is the UTC rendering.